Native ads have no way to let an outside renderer take part when an ad view is bound. Only the interaction listener hears about registration. Download listeners also cannot learn about general status changes beyond the existing download and install callbacks. Integrators need both hooks to render ads themselves and keep their UI in sync.

Right now NativeAdData's onBindView forwards the container, click views and layout params only to interactionListener, the RegisterViewListener. That slot is already meant for interaction tracking. Overloading it with rendering would force one object to do both jobs, or make callers chain listeners by hand. I'll add a separate renderCallback field with its own setter. onBindView will call it after the interaction listener, with the same arguments, and null-check each of them on its own so that either can be absent. RenderCallback is a type whose onRender signature I still need to confirm matches those arguments.

I'm also adding onStatusChanged to the DownloadListener interface. That breaks every implementer, so the anonymous listener in AdCards gets an empty override. Other implementers across the project still need a look. Tests should pin down two things: onBindView invokes both callbacks in order when both are set, and binding still works when only one is set or neither is.